In GivePhotoFragment's initView, the local holding the toolbar's margin layout params is named toolbar_layout_margin_params. That snake_case form doesn't fit the Java camelCase convention used elsewhere in the class. Rename it to a short camelCase name so the code reads consistently. The toolbar must still be pushed down by the status bar height exactly as it is now.

Right now initView takes binding.toolbarLayout's layout params and casts them to ViewGroup.MarginLayoutParams. It sets topMargin to CommonUtils.getStatusBarHeight(getContext()) and writes them back with setLayoutParams. The only problem is the local's name. It is snake_case and verbose, which clashes with the camelCase fields and calls around it, like mOnClickListener and pendingReviewPhotoLayout. I'll rename it to toolbarParams. That is short and still says what it holds. I'm leaving the surrounding logic alone: the cast, the margin computation, the comment about pushing the toolbar down, and the listener wiring below it.

The variable is method-local and used only in these three statements, so nothing outside initView needs to change. Layout behaviour is identical, so there are no new edge cases. The cast still assumes the parent supplies margin params, as it does today. No test is needed beyond confirming the fragment still compiles. Manually, the toolbar should still sit just below the status bar.